The report content fragment no longer compiles. The shared binding adapters have moved out of the old app.bindingadapter package, and the navigator's title bar model is now reached under a different name. The screen must build again and keep its title bar and back behaviour.

ReportContentFragment imports adapter from app.bindingadapter and reads navigator.titleBarModel in onViewCreated. Both references are stale now that the binding helpers live in app.binding.adapters and the navigator exposes its title bar as titleBar. The reservation fragments hit the same breakage and are handled the same way. I am importing setAdapter under the alias adapter so every existing call site in the fragment keeps compiling untouched. The alternative, renaming each call, is noisier and risks drifting from the sibling fragments. The property rename needs only the one read changed.

The local variable stays typed as TitleBarModel. I still need to confirm that titleBar returns that type. I also need to confirm that assigning ReportContentAction(this, 1) to onBackEvent still type-checks, because ReservationMobileFragment now wraps its handler in a lambda. If the compiler rejects the assignment here, the same wrapping is needed. A check should confirm that the title bar shows with its back button and that pressing back fires the report action.